The providers/services page tests and the calendar page tests each carry their own private copies of two small helpers. One lays a screen out at phone size so its lists produce rows. The other collects the visible texts with a given id from a view tree. The copies have already drifted: they disagree on what counts as "visible", and one lays out a view while the other takes an activity. I want one shared version that both test classes use, so future page tests reuse it instead of copying it again and the two suites agree on what a visible text is.

Right now ProvidersPagesTest defines a private layout(View) that measures and lays out a root at 1080 by 1920. Its callers pass the decor view, either of the main activity inside listedTitles or of the profile page in the reviews test. Its private texts(View, int) walks the tree and keeps a TextView's text when the id matches and the view isShown(). CalendarPagesTest has the same pair with two differences. Its layout takes an Activity and fetches the decor view itself. Its texts checks only getVisibility() == View.VISIBLE on the view itself.

The shared home for these is the existing test utility class that already holds waitFor and openTab, which both classes import statically. I'll add layout(Activity) and texts(View, int) there as public statics. I'm taking the Activity signature because every caller in the providers test starts from an activity and only reaches into its window to get the decor view. Passing the activity removes that repetition, and listedTitles no longer needs its local root variable. For texts I'm choosing isShown(). It also rejects a text view whose ancestor is hidden or that isn't attached, and that is closer to "what the screen shows" for grids and recycler rows that recycle or hide containers.

That choice changes the calendar tests' semantics slightly. A TextView that is VISIBLE itself but sits under a GONE or INVISIBLE parent used to be counted there and now won't be. I need to rerun the calendar suite and look at any assertion that counts or lists texts, to make sure none depended on the looser check. Then I drop the local copies from both classes and add the static imports. I also remove the imports that go unused: View, ViewGroup, TextView and ArrayList in the providers test, and ArrayList in the calendar test. View, ViewGroup or TextView may still be used elsewhere in the calendar test, so I'll check before touching those.

Nothing new needs its own test. The existing page tests are the check. The providers grid titles, the two reviews in order, and the calendar listings should all come out exactly as before, read through the shared helpers.